The toolbar layout has two problems. It throws a null pointer error when it builds the overflow menu for a combo button that has no popup. It also fails to clear its reference to the hidden-items component when that component is removed. Combo buttons with no popup should just give an empty overflow menu, and the hidden component should be forgotten on removal, the same way the gripper is.

While building the overflow menu, the layout casts a component to MtComboButton and calls getPopup(). It then calls getComponentCount() on the result right away, so a combo button whose popup is null throws. I'll treat a null popup as zero items. The JMenu is still created with the button's text and a MenuItemHandler, so the button stays in the overflow menu, and any item loop over size simply doesn't run. I prefer this to skipping the button, because the user can still activate it from the menu.

In removeLayoutComponent, only gripper is compared and cleared. Anything else, including the hidden component, goes to buttons.removeElement. The layout would then keep a stale hidden reference and probably go on laying out or measuring a component that is no longer in the container. I'll add a branch that clears hidden, matching the gripper case. Tests should check that overflowing a popup-less combo button doesn't throw and gives an empty menu, and that after removing the hidden component the layout no longer refers to it.